After a native UI session ends, attribute changes don't stick. If `UI.setAttribute` sets a label's text inside the session, a later call outside it (for example, a new background colour) loses that text. Changing an attribute on a nested, non-main container leaves its view in the other orientation invisible, so after rotating the container is missing. Marking a main container hidden and then rotating shows it again. Attributes set at any point should survive later calls and rotation, and hidden containers should stay hidden in both orientations.

When queued specs are applied in the loop over `elements`, a non-web spec whose uiId is found in one of the live group maps in `containers` is passed to `applyElement` with `uiFix` false. Nothing else happens to it. The group map keeps the older spec, and the queued spec stays in `elements`. That is probably why a later `setAttribute` loses the earlier text: whatever it merges into or re-applies still reflects the old spec, not the one just applied. The fix is for the group to keep what was applied. I put the applied spec into the map under its uiId and remove it from `elements`. Because I remove it while walking by index, I step `index` back so the next element isn't skipped. Specs with no live group stay queued, as before.

The second problem is in `applyContainerLayout`. For a spec that isn't hidden and is called with `uiFix`, it shows only the view for the current `DISPLAY_MODE`: the extra view in mode 1, the main view in mode 2. That is right for a main container, because `switchVisibility` flips its two views on rotation. `switchVisibility` only touches specs where `isMainView()` is true, though. A nested container updated with `uiFix` is left with one view invisible, and rotating never fixes it. The natural choice is to have a nested container that isn't hidden show both its views. Its parent's views are what actually appear per orientation, so showing both children is harmless, and it doesn't depend on rotation. The hidden branch still comes first, so a hidden nested container stays invisible. The web-content early return is untouched.

Third, `switchVisibility` forces the current orientation's view of the main container to VISIBLE without checking `isHidden()`. A hidden main container reappears after rotation. It should use INVISIBLE whenever the spec is hidden, while still hiding the other view as it does now. The doc comments on `applyContainerLayout` and `switchVisibility`, and the comment on the queue loop, need to describe the new behaviour.

A test should run one session. Inside it, create a non-main container nested in container 1 and set a label's text. After `UI.end`, it should change the label's background and check that the text is unchanged. It should then change the nested container's colour, rotate to landscape, and assert that the container's landscape view is shown. Finally it should hide container 1, rotate back to portrait, and assert the portrait view is not shown.